The home message list's auto-scroll is driven by per-frame animation callbacks, so it advances 1 dp on each display frame and its pace is tied to the screen's refresh timing. Drive it as an ordinary reposting task on the view instead, still stoppable through stopScroll.

Right now ScrollTask scrolls rvMsg, moves by its offset, and reposts itself with postOnAnimation(this) on HomeMsgView. That puts it on the Choreographer's animation callbacks, so it runs once per frame and the pace depends on the display's refresh rate. I want the task to go through the view's normal message queue with post(this). Its repost then no longer waits for the next frame. stopScroll already calls removeCallbacks(mScrollTask) on the same view. That removes a runnable queued by either method, so the stop path needs no logic change.

The catch is that post alone has no frame spacing. How often the task runs then depends on how quickly the main looper picks up each repost, so the speed can probably rise rather than settle. I still need to check how ScrollTask limits itself between runs. I also update the two comments so they name post(this) and describe the movement as 1 dp per run rather than per frame.

A test should check that the list keeps advancing after startup, and that stopScroll halts it with no stray runs left.